Test comments in StartTest begin with labels such as "J1:" through "J5:". The sibling test classes use the same scheme, running up to at least J22. These labels refer to an outside numbering that the code doesn't explain, so readers gain nothing from them and they clutter the descriptions. I want each comment to read as a plain sentence describing the behaviour the test checks, with the wording otherwise unchanged.

Right now each test in StartTest has a one-line comment prefixed with a tag like "J1:" or "J4:", followed by a short description such as "boot registers the content; a world has the overworld and five dimensions." The same pattern appears in PortalTest, GrinderTest and WorldTest. Several tests there share a tag: J6 and J11 cover more than one test, and J17 and J20 do too. Nothing in the tests themselves defines what the numbers point to, so the prefix is noise and would go stale as tests are added or reordered. The test method names already identify each test.

I'll strip the prefix and capitalise the first word so each comment stands as a sentence. The rest of the wording stays as it is. I'm not renaming test methods or merging comments into display names, because that would change test identifiers for no gain. One odd case is WorldTest, where a comment starts with an identifier like mine_ores or no_mine_structures. Capitalising gives "Mine_ores", which is slightly awkward but keeps things consistent. The edit touches only comments, so behaviour is unchanged and no new tests are needed. The existing suite should simply still pass.